Several adapters still put explicit casts on view lookups that already return the needed type. Examples are `(DownloadView) holder.getView(...)` and `(ImageView) holder.getView(...)` in the little-game page adapter, and `findViewById` casts in the message and sign-calendar adapters. These casts are redundant noise that lint flags. They should go, with no change in behavior, so view binding reads the same way across the adapters.

In `LittleGamePageAdapter`, most lookups already rely on the generic `holder.getView(...)` and assign straight to the typed local. `mCL`, `mFL`, `adTV` and `descTV` all do this. The exceptions are `downloadBtn` and `mDownloadView`, both `DownloadView`, and `mADImage`, an `ImageView`, which still carry explicit casts. Since the sibling lookups compile without a cast, `getView` is probably generic over the return type, so the cast adds nothing. The same cleanup applies to `itemView.findViewById` in `HomeMessageAdapter` and `convertView.findViewById` in `SignCalendarAdapter`. `findViewById` is generic in current AndroidX/SDK levels, so those casts are redundant too.

The fix is to drop the casts and let type inference supply the target type from the assignment. I keep the `ImageView` cast in the Glide `.into((ImageView) holder.getView(...))` call. That call is an argument, not an assignment, so inference is less certain there and I leave it alone. Runtime behavior stays the same, because an erased generic still checks the cast at the assignment site, and a wrong view type fails as it did before. No tests need to change. A build plus a quick check that the game rows and ad rows render their download buttons and images is enough.